The dashboard fragment's callback holder handles three things: an activity result, a remote config fetch completion and a messaging token. It calls its types and helpers by unclear names, such as `b_2`, `a_2`, a bare `v` field, `en.p0_2.v`/`u`, and `remoteConfig.a()`/`c()`. Anyone reading it has to guess what each one means. I want it written against the real, recognisable library names so the flow is clear at a glance. The behaviour must stay exactly the same: which result code reloads, when loading clears, and what gets saved.

Right now this class serves three callbacks for `DashboardFragment`. In `a(Object)`, the activity result is cast to `androidx.activity.result.a_2`, and the dashboard reloads only when its `v` field equals -1. In `onComplete`, the loading flag is cleared every time. On success it logs, calls `remoteConfig.a()`, calls `c("appealUrl")` once without using the value, then saves `c("appealUrl")` under "appealUrl". In `onSuccess`, the token goes to `MyFirebaseMessagingService.sendNewTokenToServer`, with a null context when no activity is attached, and is then saved as "firebase_token". Each path starts with calls to `en.p0_2.v` on the captured fragment or the task, and `onSuccess` later calls `en.p0_2.u` on the token after sending it.

The trouble is purely readability. None of those names says what it is. From the comments and usage, `v`/`u` are almost certainly the Kotlin null checks for parameters and expression values. `a_2` is `ActivityResult` and `v` is its result code, `b_2` is `ActivityResultCallback`, and `a`/`c` on the config object are `activate` and `getString`. I want to spell those out, importing `kotlin.jvm.internal.Intrinsics` for the null checks.

I am keeping this a like-for-like substitution and not restructuring anything. The code suggests some tempting clean-ups, such as dropping the unused `getString("appealUrl")` call, collapsing the null checks, or splitting the three callbacks into separate classes. Any of those would mix a behaviour or shape change into what should be a pure naming pass, and would make the result harder to review. I will also keep the distinction between the two null checks. The old `v` becomes `checkNotNullParameter`, and the token's old `u` becomes `checkNotNullExpressionValue`, so the token check stays the one used for an expression value. I am leaving the override name `a` alone, as the profile `ResultHandler` also does. Whether it lines up with the interface's declared method still needs a look once the interface is referenced by its real name.

This has to match the sibling files that use the same helpers. `ResultHandler` moves to `ActivityResultCallback`, `getResultCode()` and `Intrinsics` in the same way. `RemoteConfigListener` moves to `FirebaseRemoteConfig.getString` and `MutableLiveData.postValue`. `CheckTermsVersionsTask` moves to `SuspendLambda` and `Continuation`. If the names diverge between these files, the gain is lost. The edge cases to protect are these: only exactly -1 reloads, and cancelled or other codes do nothing. A failed fetch still clears loading but neither activates nor saves. A missing activity still sends with a null context and still saves the token.

A test should check that `loadDashboardData` runs for result code -1 and not for any other code. `setLoading(false)` should happen for both successful and failed tasks. `activate` and `saveString("appealUrl", …)` should happen only on success, with the value taken from the config. The token should be forwarded to the messaging service and stored under "firebase_token" even when `getActivity()` returns null.